The object forwarding script is hard to follow because some local names do not say what they hold. The flag that records whether the whole study is obsolete is named as though it were a "hit", and the configured external archive store is held in a variable with a vague name, read in two places. There is also a leftover priority flag that nothing appears to use. I want these locals to describe their meaning and the dead one gone, so the obsolescence and external-store logic reads clearly. Forwarding behaviour must not change at all.

Today the script computes whether the object is a PbR, then sets a boolean `isStudyHit` to true once `ObsolescenceInfo.isStudyObsolete(study)` holds. For a PbR, that flag later makes the try block skip the per-object `isDicomFileObsolete` check. The name hides this. It does not say that the study was found obsolete. Separately, `IMEnv.getConfigProperty(IMEnv.ARCHIVE_CONF, "ExternalStore")` is read into `aStore` in two places. The first rejects an order sent to the external archive with return 0 and a log entry. The second picks `DELTA_FORWARD_OBJECT_EXTERNAL` over the high-priority resource after a `SEND_OK_APPLY` result with edit changes. In the second block a `boolean isForwardObjectPriority = false` is declared, and it looks like nothing reads it.

I plan to rename `isStudyHit` to `isStudyObsolete` and both `aStore` locals to `externalStore`, and to drop `isForwardObjectPriority`. I considered pulling the external-store lookup into one variable or helper shared by both blocks. But the two reads sit in separate scopes, far apart, and hoisting them would change when the config is read. A pure rename keeps the control flow and config access exactly as they are. Fitting names are enough. This matches similar naming cleanups elsewhere, such as `opt1` becoming `getopt` in the GetOpt-based scripts and the parameter renames in TaskInfoObject.

Before removing the priority flag, I still need to check that the rest of that block, and anything after it in the method, never reads `isForwardObjectPriority`. Otherwise the build fails. I also have to update every use of the renamed names: the assignment inside the study-obsolete branch, the guard in the try block, and both `hostid.equals(...)` comparisons. The existing comments already describe behaviour, not names, so they can stay.

Nothing observable should change, and tests should pin that down. An order forwarded to the configured external store must still return 0 and log "Reject forwarding order to external archive". A PbR in an obsolete study must still bypass the per-object obsolescence check. The resource must still prefer the external store over a HIGH tag (0032,000C), and stay null when neither applies.